The playlist refresh test checks that new stations show up, but nothing confirms that a station's logo is actually fetched from the server. Tests should be able to assert which paths the local test server was asked for, so logo loading on tiles is covered.

Today LocalServer only counts requests through the `requests` AtomicInteger. It parses the request path from the first line, with any query string stripped, and uses it to look up routes, but it does not record it. A counter cannot tell me whether the tile requested the logo or just something else, so the playlist test cannot verify that a station's `logo` field leads to a fetch of "/logo.png".

I'll keep every parsed path in a public ConcurrentLinkedQueue called `paths`. Client connections are served on other threads while the test polls, so the collection has to be thread-safe. A queue also keeps order and duplicates, which a set would lose. I'll append right after parsing, before the header loop and any hold, so the test sees the request even while the server is held. A request whose first line has no path returns early and records nothing. The test then waits with runUntil for "/logo.png" to appear in `server.paths`.